The push service test for user topic subscriptions only shows that subscribing with a user's cookies works. Nothing tests the other half, unsubscribing the same user topic. We want a test that shows an unsubscribe with the same subscription returns a successful result and leaves no user-type subscription on the stub server.

The current test builds a UserTopicSubscription inline from producer "cxs", the cookie string, user "alice" and topic "NEWANSWER". It passes that to subscribeWithResult, waits for a result code, checks it is ERR_OK, and then finds the stub server's record to confirm the producer, topic and cookie string. No test covers unsubscribeWithResult for a user topic, so a regression there, such as the crumb not being sent or the wrong target being removed, would go unnoticed.

I'll keep the subscription in a local variable so the same object drives both calls, and rename the test to cover both directions. After the subscribe checks, I'll call unsubscribeWithResult with the same results::add callback. Then I'll wait until the list holds two entries and assert the second is ERR_OK. The test should also pin down the server state: filtering server.subscriptions to entries whose targetType is "user" must give an empty list. That checks the removal really happened, not just that the call reported success. Since results is a CopyOnWriteArrayList, it is safe for the callbacks to add to it from another thread.